Long-pressing Stop on the sequencer screen opens the session settings dialog, but no test covers it. I want a screen test that opens it the way a user does and checks that each control's label says what it does. The metronome volume label should show the current percentage and update as the slider moves. The Reset Session button should clear the steps the user has entered.

The sequencer screen tests already cover step taps, such as a second tap clearing a step. Nothing opens the settings dialog behind a long press on Stop. That dialog reuses views whose ids are named for a buffer size (bufferSizeLabel, bufferSizeSeekBar), which is probably where a wrong or stale label could hide. So the test should read the text the user actually sees. I'll reuse the existing helpers: open, tap, step, view, idle, layout, slide, cell and engine. I'll fetch the dialog through ShadowDialog.getLatestDialog and add imports for TextView and ArpeggioSource.

The first label check builds its expected text from ArpeggioSource.getMaxPercent() rather than a fixed number, so it doesn't depend on the default or on earlier tests. After sliding from 1f to 0.5f, the test pins both the label ("Metronome volume: 75 %") and the value ArpeggioSource itself reports. That way the display and the underlying setting must agree. For reset, I first set step 2 in bank 0. Then I check the button reads "Reset Session" and that clicking it leaves cell 2 of engine.currentBank with a count of 0. ArpeggioSource's percent is probably static, so I should check whether other tests need it restored afterwards.